The meetup filter model now exposes its clubs and programs as plain properties instead of setter methods. The meetup filter list screen still calls the old setters, so it no longer builds. Applying a club or program selection there should work exactly as before.

When the list is confirmed, the fragment takes `adapter.getSelectedItems()` for the current `listType`. It stores that selection on `currentFilter` through `setClubs` or `setPrograms`. It then sets `allClubs` or `allPrograms` to whether `selected.size` equals `adapter.getAllItemCount()`. The model has probably moved to Kotlin-style properties, since other callers now read `MeetUpFilter.initialRangeLong` as a property. If so, those setter calls no longer resolve. I could add explicit `setClubs`/`setPrograms` functions back to the model, but for a `var` they would duplicate or clash with the generated accessors. Assigning `currentFilter.clubs` and `currentFilter.programs` directly is the cleaner fix.

The "all" flag logic stays as it is. The type of the selected list needs a look. It must match the property's declared type, including element nullability, because the meetup dialog's `setData` now takes non-null `HobbyClubModel` and `ProgramModel` lists. I should also search the project for other `setClubs`/`setPrograms` callers. A test should pin down three cases for both list types: a partial selection is stored and leaves the flag false, a full selection sets it true, and an empty selection is stored empty.